On the move screen, confirming a copy always reports "moved", returns success to the caller and closes, even when a file could not be copied. A failed copy, such as copying a file into the folder it already sits in, therefore looks like it worked, and the caller trusts a result that is false. When any selected file fails to copy, the screen should tell the user that the move failed and stay open so they can pick another folder. Full success should still behave as it does today.

Today the background work in MoveActivity calls FileUtils.copy for each selected path and ignores its result. It then registers the destination with the media store, sends a scanner broadcast and increments number on every pass. Because number goes up on every pass, the check that number equals movePathList.size() always holds at the end, so the single true emission always arrives. The accept callback then dismisses the progress dialog, shows move_success, sets RESULT_OK and finishes. Nothing anywhere looks at whether the copy actually happened.

I will have the loop skip a path whose copy fails, so number only counts real copies, and a file that was never written is not registered with the media store. I also want it to always emit the comparison of number against the list size, rather than emitting only on full success. If nothing were emitted on failure, accept would never run, and the progress dialog would stay up forever. In accept, a false value dismisses the dialog, shows move_fail and returns before the result intent and finish. A partial run, where some files copied and others did not, counts as a failure: the copies that worked stay on disk and stay registered, but the user is told it failed. An empty selection still compares zero to zero and reports success. I need to make sure the move_fail string exists in the resources.

For the test, the easiest way to force a failure is to confirm while the DCIM folder holding the source is shown. That is probably a copy onto itself, which FileUtils.copy should reject. The test should assert the move_fail toast and that the activity is not finishing, then go back up and run the existing success path. I will move the confirm-and-dialog clicks into a helper so both cases share them.